The click listener that handles the discover dialog and the promo code flow on the event booking confirmation screen no longer matches the Kotlin classes it calls. Reading the dialog's default code and building the promo code request both fail against the current declarations. The listener needs to build again and keep working the same way, and promo code requests should explicitly carry the currency "SGD".

For type 0, the listener reads BaseDiscoverDialog.DEFAULT_CODE as a static field. That works only if the Kotlin side exposes the value as a const or a JVM field. Now that it is a plain companion property, Java has to read it through Companion.getDEFAULT_CODE(). I could instead annotate the property on the Kotlin side so the field access compiles again. But other Java callers across the project are being moved to the generated getters in the same way, so I keep this file consistent with them. The value the dialog gets should not change.

The promo code branch builds PromoCodeRequest through Kotlin's synthetic defaults constructor: it passes null for the third argument and a mask of 4 so the default fills it in. That call depends on the constructor's exact generated shape and breaks whenever the parameter list changes. Passing the currency directly, as "SGD", removes that dependency. I still need to confirm that "SGD" is the value the default produced before, so the request sent to applyPromoCode stays the same. The rest of the chain stays as it is: the retry transformer, CallbackDispatcher and ResultHandler with code 3, adding the subscription to the view model's disposables, and trackPromoCode firing right after the request is sent. A test should check that the request carries the event code, the price summary flag and "SGD", and that type 0 passes the dialog's default code through unchanged.